The tariff screen's nav args have changed shape. The retry error path in the lambda dispatcher still reads the old public fields for the main args and their flow type, so it no longer matches the args class. It should take the flow type the same way the other tariff-screen callers do, so the error dialog keeps the fragment's own flow type.

In the dispatcher's case for EcoLRTariffFragment, the code casts the event to EcoLRTargetedErrorEvent. It then calls showError with the event, the flow type read as getNavArgs().mainArgs.flowType, the event's getOnRetryDefault(), and two nulls. The args class is moving to a form built around accessors. Related callers now use getMainNavArg() and getTariffInfo() where they used to read mainArgs and tariffState. So the direct field read breaks here too.

The fix is small. I read the flow type through getMainNavArg().getFlowType() and leave everything else as it is: the retry action stays the event's default, and the two trailing arguments stay null. I won't add a helper on the fragment, because the other call sites reach into nav args directly. I still need to check that getFlowType() returns the same value mainArgs.flowType did. A test should confirm that showError gets the flow type that came in with the fragment's nav args.